The SDK has two type aliases, Reward and Reward2, that both mean MonetizationReward. Code refers to them interchangeably: the reward callbacks in AppSheetManager, the claim-reward activity data, event dispatch, the reward id extractor and the click trackers. The duplicate name is confusing and suggests two different types. Everything should use the single Reward name.

Right now AppSheetManager's onEventsLoaded and onEventsUpdated take List<Reward2>, and the private rewardsToStoreProducts extension works on List<Reward2>. Reward2 is just a second typealias for MonetizationReward, the same type as Reward, so the compiler treats them as identical. The problem is only readability and maintenance: a reader sees "Reward2" and may assume a newer or different model. I could point Reward2 somewhere else or keep it as a deprecated alias. But it is internal, so no outside callers depend on it. The simplest fix is to replace every use with Reward and then delete the Reward2 alias.

Because the aliases are the same type, override signatures in AppSheetManager still match whatever listener interface declares onEventsLoaded and onEventsUpdated. That interface probably also uses Reward2 and needs the same rename. The other uses change too: ClaimRewardActivityCommunication, EventDispatchLambda, RewardNameExtractor, MonetizationActionHandler.openAppStore, and the abstract openAppStore and reward construction in BaseAdInteractionTracker. Behaviour does not change. The check is that the project compiles once the alias is removed, and that existing reward tests still pass.